The preference accessors are called through getInt2, getBoolean2 and getString2, and the key-sequence check uses endsWith2. The trailing "2" means nothing and makes every call site read oddly. I want plain, conventional names throughout, with behaviour and stored values unchanged.

In the drawer toggle, onDrawerSlide re-highlights the list from prefs.getInt2(PrefKey.CURRENT_AARTI), and onDrawerClosed reads the same key to decide whether to call changeLanguage. The same suffixed accessors appear in the player activity, AartiApp.loadCurrentIndex, LyricsAdapter, the audio service's completion counters, RateDialogRunnable and both Robolectric tests. This is a pure rename. I keep each call site's key and logic and change only the method name.

The declarations on AppPreferences, and whatever backs keySequence.endsWith2, probably need renaming too. That still needs a look. I also need to check that the new names do not clash with existing overloads. PrefKey already has its own getInt(), which RateDialogRunnable uses for the reset value, so that call must stay distinct from the preferences accessor. PreferencesTest should keep proving that values are stored by the key's type. A boolean key read as a string should still fail with "rate is not a string value". AartiUtilsTest should keep showing CURRENT_AARTI wrapping back to 0.